Lookups break on some pages the server returns. If a page has another span before the word span, such as a part-of-speech tag, the headword comes out wrong or the lookup fails. The same happens when the word span is the last thing in the page body. A page with no word span at all leaves the word bar without a word. Every one of these pages should display properly, under the right headword, with the word span (and any rule right after it) removed from the text. A page with no word span should show under the word the user looked up.

Rapid lookups and back navigation also touch the request counter and the back stack from more than one thread. These should stay consistent.

extractWord finds the opening `<span class="word">` and then searches for `</span>` from the start of the buffer, not from the opening tag. On a page like `<span class="pos">noun</span> <span class="word">zephyr</span>`, the first closing tag belongs to the pos span and sits before idx0. The substring from idx0 + 19 to idx1 then has its end before its start and throws. The fix is to search for the closing tag starting at idx0. That gives the first `</span>` after the word span opens, and the doc comment should say so.

The `<hr>` check after the delete uses subSequence(idx0, idx0 + 4). When the word span is the last thing in the body, fewer than four characters remain after idx0 and this throws. An indexOf("<hr>", idx0) == idx0 test gives the same answer when the rule is there and simply returns false when the buffer is too short. I prefer it over adding an explicit length guard.

When no word span exists, extractWord probably returns null, since the code after the if block falls through. The response handler then passes that null to database.getNote and showLookupResult as the headword, so the word bar shows nothing useful. The simplest fix is in the caller: if extractWord gives nothing, use the word the user looked up. I'll keep extractWord's contract as it is and not have it take the looked-up word as a fallback. That keeps it a pure buffer operation.

The concurrency side: the fetch path says requestSeq is bumped for every fetch with ++requestSeq, and the response handler compares it with the response's absolute requestId. If these run on different threads, a plain int can lose an increment or be read stale, and then a superseded response gets shown or the right one gets dropped. An AtomicInteger with incrementAndGet and get fixes that without any extra locking. navStack has the same kind of problem. recordHistory peeks and pushes. The back handler pops and then peeks. showHome clears the stack and pushes null. onSaveInstanceState checks emptiness and copies it to an array. Each of these is a compound action, so making them atomic needs a lock around the whole sequence, not a concurrent collection. I'll synchronize on navStack itself in all four places. I still need to check whether anything else touches navStack, for example restoring it from the saved array, and lock those sites too.

Edge cases: a word span with no closing tag after it should still fall through the way it does now. The `<hr>` removal must only fire when the rule is exactly at idx0, not somewhere later. The pop-then-peek in the back handler stays inside one block, so a concurrent recordHistory can't slip an entry in between. showHome and the rest of the back handler only hold the lock for the stack operations, not for the UI work, so nothing else is called while the lock is held.

A test should pin down three page bodies returned by a local stub server between the start and end markers. The first has a pos span before the word span with `<hr>` after it; the word bar must show the word and the page text must start with the remaining text, without the rule. The second has the word span at the very end; it must not throw and must show the preceding text. The third has no word span; the word bar must show the looked-up word. The test should restore the server property afterwards so the other tests aren't affected.